The image helper class carries clutter that makes it harder to read and use. The file-name builders and the bitmap rotation helper store a value in a throwaway local just to return it. The EXIF orientation lookup passes a bare "Orientation" string where a named constant exists. The one general-purpose save routine is called saveBitmap2, which suggests an older sibling that isn't there. I want this class tidied so the names and lookups say what they mean. Behaviour must stay identical: the same file names, rotation angles, save paths and media scanning.

Right now createJpgFileName and createPngFileName each build "IMG_" plus FileUtils.getTimestamp() plus an extension into a local called newName and return it. rotateBitmap declares rotaBitmap as null up front, returns null for a null bitmap, then assigns the result of Bitmap.createBitmap with the rotation matrix and filtering on. None of those locals does anything, so I can return the expressions directly. The orientation read calls exif.getAttributeInt("Orientation", ExifInterface.ORIENTATION_NORMAL). ExifInterface.TAG_ORIENTATION is the named key for that same attribute, so swapping it in keeps the lookup and documents it. The switch on ORIENTATION_ROTATE_90 and the other cases stays as it is. Normal, mirrored and unreadable files still give 0.

The save routine is named saveBitmap2. It writes with the given format and quality, prints exceptions instead of throwing them, and always returns the absolute path and triggers a media scan. Renaming it to saveBitmap makes it read as the general save. Inside this class its callers are saveJpgToDir, which passes JPEG at quality 100 with createJpgFileName(), and savePngToDir, which passes PNG with createPngFileName(). Both need the new name.

Before renaming, I need to search the whole project for other callers of saveBitmap2. I also need to confirm the class has no existing saveBitmap with the same parameter list, because that would clash. The method is public, so anything outside this class that calls it would stop compiling. I'm doing the same kind of cleanup elsewhere. BarView's getbit becomes savePng, drops redundant casts on findViewById, and now calls ImageUtils.savePng through the plain imported name. AdSdkHelper moves from App.c() to App.getContext() and replaces raw resource ids with R references. That makes me wonder whether App.getContext() is used consistently in this class; the jpg save already calls App.getContext().getImagePath(). I'll leave that one alone.

Since behaviour should not change, tests should pin down the current outputs. The generated names should match "IMG_" plus a timestamp and end in .jpg or .png. An image with a rotate-90 EXIF tag should still read as 90, and a mirrored or tag-less file should read as 0. saveJpgToDir and savePngToDir should still return the absolute path of the written file in the given directory. rotateBitmap with a null bitmap should still return null, and with angle 0 it should still return a new bitmap of the same size.